The auction search screen has three lifecycle problems. When I search and get rows, then search again and the server returns nothing, the old rows stay on screen and the empty view never appears. For live online auctions, the countdown refresh stops when the screen is paused and does not come back on return unless I search again, so the countdowns go stale. And a search still in flight when the view is torn down keeps running. I want an empty result to clear the list, the countdown to resume on return, and pending work cancelled on teardown.

Right now `search()` subscribes a `DisposableObserver` but throws away the handle, so nothing can cancel the request. In `onNext`, a successful response with a null or empty value returns before touching `mAdapter`, which leaves rows from an earlier search in place. The refresh timer lives in `compositeDisposable`. `onPauseLazy` clears it and sets it to null, and the only code that recreates it is the success path of `search()`, guarded by `compositeDisposable == null && auctionTypeNet`. So after a pause, the countdown stays dead until the user searches again.

For the empty case I'll call `mAdapter.setNewData(new ArrayList<>())` before returning. That lets the adapter show its empty view the same way it does for any empty data set. I'm keeping the early return, so no timer starts for an empty list, which is correct.

For resume I'll override `onResumeLazy` and use the same guard that search already uses, `compositeDisposable` is null and `auctionTypeNet` is true, plus a check that there is data. The extra condition, that `mAdapter` is non-null with `getData().size() > 0`, keeps resume from starting a timer on a screen that is empty or was never populated. In that case the first successful search starts it anyway. Then I create a fresh `CompositeDisposable` and call `startFreshCoutTime()`. I'm reusing that existing path on purpose, so that resume and search can't drift apart. The pause comment needs updating so it says resume can also restart the timer.

For cancellation I'll assign the result of the chain to a new `searchDisposable` field. That means switching `subscribe` to `subscribeWith` so I get the observer back as a `Disposable`. In `onDestroyViewLazy` I dispose it and also clear `compositeDisposable`, because the pause path alone may not run before the view goes away. The observer's callbacks touch `mAdapter` and probably the refresh layout, so cancelling before the view is gone prevents updates to a destroyed view. I still need to check that `LazyFragment` actually dispatches `onResumeLazy` and `onDestroyViewLazy` with these names and in the order I expect.

Tests should cover four things. First, non-empty results followed by an empty result leave the adapter empty. Second, pause then resume with data in a net auction restarts the timer exactly once, and it does not restart when the list is empty or when the auction is not a net auction. Third, destroying the view during a pending request means no later adapter update happens. Fourth, a search after resume does not start a second timer while one is already running.